Two playback bugs need fixing. First, when shuffle is on and a list is opened on a chosen track, that track plays first, but the rest of the list does not reliably follow once each. Second, the folder loop mode does not stay within the playing track's folder. Both break what users expect from these modes.

In locateId, when the id matches, playIndex becomes the entry's position i in the play order. With shuffle on, that position is somewhere inside shuffledOrder. The entries before i only come up again after the order wraps, so the tracks that follow the chosen one are not simply every other track once. The fix I am choosing is to swap shuffledOrder[i] with slot 0 and set playIndex to 0 whenever playOrder is shuffledOrder. This puts the chosen track at the head, and the remaining entries stay shuffled behind it. I prefer this to reshuffling, which would throw the order away, and to rotating, which costs more. When i is 0 the swap does nothing. When no row matches, nothing changes.

The folder bug is simpler. In the folder-range code, the prefix is computed into a local `folder` and never stored, so folderPath is never set from the playing track. Assigning to folderPath fixes it. I should probably also check where folderPath is read.

Tests should open a list on a chosen track with shuffle on several times. Each time the chosen track must play first, and the next tracks must all be distinct. Another test should press next in folder loop on a track alone in its folder and check that playback stays on that track.